Several kinds of request make the HTTP response code fail or answer wrongly. A tail range such as "bytes=4-20" on a 10-byte body comes back as a full 200 instead of 206 with "bytes 4-9/10". A Range header without "=", such as "bytes 2-5", or with non-numbers, such as "bytes=a-b", throws instead of serving the whole body. Asking for a response header that was never set throws instead of returning nothing. An exception with no message breaks the 500 fallback. Each of these cases should produce a sensible response.

In the range handling, `range.split("\\=")` is indexed at `parts[1]` with no check, so "bytes 2-5" throws an ArrayIndexOutOfBoundsException. `Integer.parseInt` on "a-b" throws a NumberFormatException. The default `last` is `contentLength`, but the rest of the code treats `last` as an inclusive index, so the default is one too high. The decision to send 200 looks only at `(last + 1) >= contentLength`. A range that starts partway through and runs to the end, like 4-20 clamped to 4-9, therefore gets a 200. The check should also require `first == 0`.

I want unreadable ranges to fall back to the whole content rather than produce an error. So I null out `ranges` when the split does not give two parts. I also catch NumberFormatException and mark the start invalid with -1. I expect the existing bounds handling, which already resets `last` to `contentLength - 1`, to treat that as the whole content, but I need to confirm that branch covers a negative start. Elsewhere, `getUniqueResponseHeader` should return null when the header is missing. The 500 path should use `String.valueOf(ex.getMessage())` so a null message does not throw a second time.

Tests should pin down the following. "bytes=4-20" on a ten-byte part gives 206, Content-Range "bytes 4-9/10" and body "456789". Both "bytes=a-b" and "bytes 2-5" return the full "0123456789". The Date header is also checked there, because the headers code now writes an RFC 1123 date that is fresh on each response.